On the pre-start countdown screen for a workout day, pausing or cancelling the countdown does not fully stop it. The old timer keeps running in the background, and when it expires the whistle can still play and the screen can still move on to the first exercise. Resuming also leaves earlier timers alive next to the new one. Once paused or cancelled, the countdown should stay stopped until it is resumed, with exactly one timer running at a time.

Right now start() builds a local CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which onTick checks. onFinish never checks them. So a "stopped" timer still runs to its end and then does its finish work: it plays the whistle when the "pito" preference is on, and probably goes on to launch M1. Each resume calls start() again and creates another timer while the old ones are still alive. Their onTick calls stop updating the screen only while a flag is set. start() clears both flags, so after a resume the old timers also tick again, and each of them runs onFinish later.

I'll store the timer in a field. start() will cancel any previous timer before it builds the new one, so only one is ever running. onFinish will return early when isPaused or isCanceled is set, which covers a timer that ends while the user is paused. I'm keeping the flags instead of swapping them for cancel() calls at each pause site, because other code sets them and I haven't checked every place that does. The class comment needs a small update, since onTick is no longer the only place the flags are read. A test should pin down three things: a pause followed by waiting past the remaining time produces no whistle and no navigation; pause then resume ends with exactly one finish; and repeated resumes leave a single active timer.